Reading the default VCOM config (the AVDD list) and the radio type config can leave the file stream open when loading or parsing fails. The file should always be released after reading, and the values and fallbacks read today should stay as they are.

Both readers in FactoryUtils open a FileInputStream, call prop.load, parse values, and only then call inStream.close(). For the VCOM file, the parse step runs Integer.valueOf over each entry of the "default_avdd_list" value. For the radio config, it runs Integer.valueOf on "radio_type". If load throws, or a value is non-numeric, control jumps to the catch block and close is never reached. The catch swallows the error, or only prints the trace in the radio case, so the leak goes unnoticed. Each failed call holds a file handle until finalization.

Properties only needs the stream during load. So I wrap just that call in try/finally and close there, which also closes the file before parsing begins. I could use try-with-resources instead, but a plain finally keeps the existing shape and avoids a language-level question I would still need to check. If the constructor itself fails there is nothing to close, and the outer catch handles it as before. If close throws inside finally, it can mask a load exception, but both land in the same catch, so nothing changes for callers. The defaults "59,125,173,255" and "0" and the swallow-on-failure behaviour stay the same. A test should feed a malformed value and a missing file and check that the resulting mAvddList and radioType values are unchanged.